The card storage code in package app.card2 imports CardsRepository and FirebaseRepository from old top-level package paths that no longer match where those types live. The module should compile against the current package layout, consistent with the rest of the app.

This file sits in app.card2 and pulls in CardsRepository from a bare cards package and FirebaseRepository from a bare firebase package. Other call sites are being moved to app.cards.CardsRepository and app.storage.di.FirebaseRepository. The session2 files, for instance, are switching from app.di.firebase.FirebaseRepository. So the old imports here probably no longer resolve, and the file breaks compilation. The fix is only to point the two imports at the new packages. I'm not adding typealiases or re-export shims in the old packages. Every consumer is being updated anyway, and shims would keep two names alive for the same type.

Nothing else in this file's logic changes. The CardBrand, DigitizationProgression, sqlitemagic and functional.util imports stay as they are. I still need to check the remaining files for leftover references to the old paths, including cards.getCardClass and the device, notification and wallet packages touched elsewhere. A clean build of the module is the real test. No behavioural unit test should change.